When the "create new tag" bottom sheet is opened from more than one screen, creating a tag can notify the wrong screen, because every open sheet reports to whichever screen opened a sheet most recently. After rotation or other recreation, the restored sheet can report to a screen that no longer exists. Each sheet should report a newly created tag to the screen that actually shows it: the add-tags sheet, the add-customer screen or the manage-tags screen. That screen's list then refreshes or selects the new tag as it should.

Right now `BottomSheetCreateNewTagFragment` keeps `mListener` in its companion object. The comment there says it outright: every instance shares it, and each `newInstance` call replaces it. It is also never read from arguments. So a sheet opened from `ManageTagsActivity` reports to `AddTagsBottomSheetFragment` if that one happened to open a sheet more recently. A sheet the system recreates after a configuration change still holds the listener of the old, destroyed host. That can refresh a dead screen and keep it alive in memory.

I'm making `mListener` an instance property that `newInstance` sets. A recreated sheet comes back with no listener, though. A listener object can't be put in the arguments bundle, so in `onCreate` I fill an empty `mListener` from the host: `parentFragment ?: activity`. I then match that host against the three known callers and take each one's `mListenerOnTagCreated`. For that to work, those three properties have to drop `private`. The other way would be an interface for the host to implement. But the existing callers already hold their listener as a field, so reading that field changes them the least. A host that isn't one of the three gets null, so the places where the sheet calls the listener need a look to make sure they tolerate null. The `parentFragment`-first order matters because the add-tags sheet is a fragment inside some activity. Checking the activity first would skip it.

A test should open the sheet from each host, rotate while it is open, and create a tag. The callback should then reach the new host instance. For the add-customer screen, the new tag should show up checked, since its listener sets `checked = true` and adds the tag to its label list.